The live map's contact action for a sharer still reaches the WhatsApp and phone helpers through the `ShareDialogs` holder in the items feature. Those helpers are moving out of it, so this caller must follow them. Behaviour must stay exactly the same.

`FlagResetAction` switches on `actionIndex`. Index 0 clears `iAmSharing` and calls `ShareDialogs.openWhatsApp(context, groupId)`. Any other index clears the flag and calls `ShareDialogs.dialPhone(context, groupId)`. The items feature is exposing these two helpers as top-level functions in `app.feature.items` instead of members of `ShareDialogs`. So this file needs to import `openWhatsApp` and `dialPhone` directly and drop the `ShareDialogs` import. I could keep a thin `ShareDialogs` wrapper just for this caller, but that keeps alive the holder the items side is dropping. Importing the functions is simpler.

The `when` structure stays as it is. Both branches still reset the flag before handing off, and every non-zero index still goes to the dialler, as the class comment describes. The arguments stay `context` and `groupId` in the same order. Other callers of `ShareDialogs` probably need the same update, and I still need to check for them. A test should pin down two things: index 0 clears the sharing flag and launches WhatsApp, and another index clears it and opens the dialler.